Several test classes, SummaryStatEditTest among them, each carry the same copied setup and teardown. It forces the US default locale and English UI resources before every test, then restores the previous locale afterwards. The copies can drift apart, and new tests have to copy the block again. I want one shared, reusable way for a test class to say "run in English".

Right now SummaryStatEditTest keeps a defaultLocale field captured at construction. Its @Before method english() calls Locale.setDefault(Locale.US) and UIToolResUtil.setLocale(Locale.ENGLISH), and its @After method restore() puts both back. StatPackTest, CatBagTest, TableCanvasTest and CanvasVariableTest have the same block. In CanvasVariableTest the locale calls are mixed into a setUp/restore pair that also installs and clears the VarInfoLoader.

I'll move this into a JUnit ExternalResource in the res package and give each class a public @Rule field. A shared base class would also remove the copies, but it ties every test to one superclass, and a rule composes with the existing @Before/@After methods. The rule captures Locale.getDefault() when it is built, which matches the old per-instance field, and restores it in after(), which JUnit calls even when a test fails.

Some imports become unused and must go: Before, After and Locale here. UIToolResUtil stays because other code in the file probably still uses it. In CanvasVariableTest the locale handling comes out while the loader setup stays. A test should confirm that formatting still comes out in English and that the default locale is back afterwards.